The project has two string helper classes that do the same job, and a secondary one, StringUtil2, is still called from ROM detection, push-token matching, auth-code checks, scene adapters, the widget factory and firmware OTA. Having two helpers for emptiness and equality checks invites drift and confusion about which one to use. All callers should go through the project's main string utility so there is a single source of truth. Behaviour must not change: MIUI, Huawei and FCM detection, push-type selection, token logout and the empty-name or empty-path guards must keep working exactly as they do now.

RomUtils leans on StringUtil2 in several places. In the MIUI check, when build.prop cannot be read, it calls isEmpty on the manufacturer/model string and then does a case-sensitive match on "Xiaomi". isMiuiPushAvailable requires a non-empty stored MIUI token. The push-type resolution uses isEqual to match the current token against the MIUI, Huawei and FCM tokens, giving 1, 2 or 3, or 0 if none match. The HMS app-id check uses isEmpty both before stripping the prefix and for its return value. None of this logic needs to change. Only the helper it calls is the problem.

One option is to turn StringUtil2 into a thin wrapper that delegates to StringUtil. That would leave the duplicate name in place and keep the confusion going, so I'd rather point every call site straight at StringUtil. RomUtils sits in the util package next to both helpers, so it probably needs no import change. The other callers do: PushRegistrar, RoomSceneAdapter, SceneItemAdapter, SceneWidgetFactory, FirmwareSender and more each need their import and call sites switched, while AppUtils needs only its call sites switched. After that I still need to search the whole project for any remaining reference before StringUtil2 can go.

The real risk is a semantic difference between the two classes. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and whether either one trims whitespace. I also need to confirm that StringUtil.isEqual handles nulls the same way, including two nulls. Token matching, the logout loop in PushRegistrar and the FirmwareSender remote-version comparison all depend on how null compares. If the signatures or null handling differ, I have to settle that before swapping, not after.

Tests should pin down the observable behaviour. The push-type resolution should return 1, 2, 3 or 0 for a matching token, a null token and an empty token. isMiuiPushAvailable should be false while the stored MIUI token is empty. The HMS app-id check should be false for a missing or empty meta-data value. isAuthCodeValid should accept exactly four characters and reject null. Scene name updates should be skipped for empty names.